The recommendations branch of ContentTaskSupplier still calls processSearchResponse on the repository. The repository's search-response entry point now goes by handleSearchResponse, so the supplier has to use that name. Otherwise the recommendation tiles cannot be built and this path breaks.

Today this branch takes the guide API's getRecommendations call, with profile id, access token, recommendation_type, facets, offset, limit and regions. It turns the result into an RxJava 3 Observable and flatMaps each response, cast to SearchResponse, through repository.processSearchResponse. After that a TileResponseMapper builds the tiles. The method that turns the search response into content is now called handleSearchResponse, so the old call is probably the reason this file stops building. The fix is to point the flatMap at the new name. The request, the cast and the TileResponseMapper stage all stay as they are.

I am not adding a wrapper that keeps the old name. That would leave two entry points for the same thing. I still need to check the repository to be sure handleSearchResponse takes the same request and SearchResponse arguments and returns an Observable. Other callers of the old name, in other sources, also need a look. A test should run a recommendations request through this supplier and check that the response goes through handleSearchResponse and still gives tiles.